Several names in the screen classes no longer describe what they do, and this makes the code hard to follow. In the base screen class, the flag whose doc comment says "opaque full screen" is named as though it controlled automatic layout. The dimming flag is named as though it controlled scrolling. The field holding the left key's action is just called data. In the panel screen, the height used to clip the opening reveal animation is called a scroll phase. The names should say what each thing means. Behaviour must stay exactly the same.

In SoftKeyScreen, autoLayout is documented as true for an opaque full screen whose lower layers are not repainted, and its default is true. Subclasses such as PanelScreen, ResultScreen and FormScreen override isAutoLayout to return false. scrollable is documented as dimming the layers below while the root screen animates, and ResultScreen turns it on. data is the left key's action, which the key handler casts to TlvSet and dispatches. I will rename these to isOpaque/opaque, isDimming/dimsBelow and leftItem. leftItem also matches the existing centerItem and rightItem. The doc comment that mentions data has to change as well. Every override and every reader of these members must change at the same time. The overrides here are final and all marked protected, so a rename that misses one would still compile against the base default and quietly flip behaviour. I need to search the whole project for the old names, including the code that composites the screen stack.

In PanelScreen, scrollPhase is the height of the clip in paintBackground. It is also the inner size passed to Tokenizer.verticalOffset, and each paint moves it toward content.height through interpolate. It starts at 5 when the panel is laid out. So the value is really a reveal height, and I will name it revealHeight. The comments will keep their meaning. Nothing numeric changes. A test should check that opaque and dimsBelow keep their values for each subclass. It should also check that a panel still opens from height 5 and grows to the content height.